The item-matching and container-scanning code in the copper golem behaviour mixin uses local names that mislead readers. A BlockEntity is held in a variable called `brain`. The integer that picks base or extended NBT comparison is called `list` in the potion-mode switch and in `isItemEqualMINE`, but `extended` in `isOfMINE`. The NBT comparison result is `qwe`, and a stack read from a source container is `k`. This makes the potion and tipped-arrow matching logic hard to review and easy to get wrong when it is edited. Rename these locals to say what they hold, with no change in behaviour.

The method that decides whether a stack belongs in a container casts the container to a BlockEntity when it can. The result goes into a local named `brain`, and it is used only to get the block position for the remembered-chest-contents lookup in `GolemChestMemory.MEMORY`. In a mob AI class, "brain" suggests the entity's Brain, not a chest, so anyone reading the memory branch has to stop and check what `brain` is. I want to call it `blockEntity`.

The potion branch computes an int that is 1 by default. It is set to 0 when `ModConfigs.OPERATION_MODE` is at most 4, or when it is between 9 and 19 inclusive. That value is passed as the third argument to `isItemEqualMINE` in every switch case, and `isItemEqualMINE` forwards it to `isOfMINE`. There the parameter is already called `extended`, and `extended == 0` selects `nbtComparisonBase` over `nbtComparisonExtended`. So `list` is the same value as `extended`, just under a different name in two places. I'm renaming both the local and the `isItemEqualMINE` parameter to `extended`. Then the name matches along the whole call chain, and a reader can see at the switch that modes up to 4 and 9 through 19 use base comparison. I thought about turning it into a boolean, since only 0 and 1 are ever used. But that changes signatures and the `extended == 0` check. I'd rather keep this a pure rename with no chance of changing behaviour.

Inside `isOfMINE`, the result of whichever NBT comparison runs is stored in `qwe`. That result is then combined with the `ModConfigs.POTION_TYPES` checks: an exact item-name match when the setting is 1, and a containment check when it is -1 and either item name contains "tipped". The name `qwe` says nothing, so I'm using `equalNbt`. That makes the first two returns read as "NBT matches and the item types agree". The declaration's initial `false` is overwritten by both branches anyway. I'm leaving that structure alone.

Further down, in the check for whether a source container holds anything worth taking, the loop variable `k` holds each slot's stack. That stack is tested for being non-empty and, when `RETURN_UNPLACEABLE` is on, against `GolemIgnoreMemory.isIgnored`. `srcItem` matches the nearby `src` container variable and makes the condition readable.

All of these are locals or a private static method's parameter, so nothing outside this file can depend on their names. The callers of `isItemEqualMINE` are the switch cases in this file, and they pass by position. I need to make sure I rename every use of `list` across all the switch cases, including the 19/30 case that calls `isItemEqualMINE` with no type check. I also need to check the new names don't shadow anything: the pattern variable `be` stays, and no other `blockEntity`, `extended`, `equalNbt` or `srcItem` is declared in those scopes. Also, the comment "Potions and tipped arrows skip the remembered-items check" sits inside the memory branch and doesn't refer to the old names, so it stays as is.

Because behaviour should be identical, a test here should pin down the matching results, not the names. For a representative set of `OPERATION_MODE` values, it should check potion-versus-potion and potion-versus-tipped-arrow matching. It should cover modes on both sides of the 4, 8/9 and 19/20 boundaries, plus both `POTION_TYPES` settings. It should also check that the source-container scan still skips ignored items when `RETURN_UNPLACEABLE` is set. If such tests exist, they should pass unchanged. If not, compiling and briefly exercising golem sorting with remembered chests is the minimum check.